Tapping the favourite button on an article in the article list does not behave as a favourite toggle. The handler decides the new state from whether the article is unlocked, not from whether it is already a favourite. It also uses state fields and a view model package path that no longer match the reading view model, so it probably no longer builds. A tap should flip the article's favourite state and ignore repeat taps while a toggle for that article is still running. Favourites are a core reading feature and currently give wrong results.

Today the article-open handler reads the current `ArticleListUiState` from the view model's state flow. If the article id is not in `pendingArticleIds`, it looks up the matching `ArticleListItemUiModel` in `items` and returns early if none is found. It then computes `locked = !unlockedIds.contains(articleId)` and adds the id to the pending set in a compareAndSet retry loop. Finally it launches a `FavoriteToggler` on the view model scope with that boolean. The boolean is meant to be the new favourite state, but it comes from the unlock set. Whether an article is unlocked has nothing to do with whether it is a favourite, so a tap can send the wrong target state.

The root cause is that the handler was written against the old shape of the UI state and view model. The view model now lives under `app.reading.viewmodel`, and its state holds sets built from `EmptySet`. I take the favourite-related sets to be `favoriteArticleIds` and `favoritePendingIds`, which I need to confirm on `ArticleListUiState`. So I fix the import, read pending status from `favoritePendingIds`, and compute `favorite = !favoriteArticleIds.contains(articleId)`. That gives true when the article is not yet a favourite and false when it is. This is the same rule the home view model's tablet `toggleFavorite` uses, so both screens agree. When adding the id to the pending set, I wrap the result of `SetsKt.plus` in a `LinkedHashSet`. That keeps insertion order and gives a concrete set type, but I still need to check the declared field type.

I keep the logic in the handler instead of moving it into a new view model method, because the handler already owns the pending guard and the retry loop. The copy call still changes only the pending set and passes the same mask of 16383. Two other references have to change. The `FavoriteToggler` constructor no longer takes the trailing null argument, the same way `HelpCenterLoader` lost its own. The static read on `ArticleReadingActivity` must use the field as it is now named, `$stable`. That name is unclear, but the value is only read and not used further. The share launch with its fixed arguments stays as it is.

Several edge cases need to keep working. A second tap while the id sits in the pending set must do nothing. An id missing from `items` must return without touching state. A concurrent state update between the read and the swap must not be lost, which the compareAndSet loop handles by re-reading before retrying. The favourite value must be read before the article is marked pending, so the pending update cannot affect it. Anything else that still reads `pendingArticleIds` or `unlockedIds` probably needs the same rename, which I'll search for.

A test should pin down the following. Tapping a non-favourite article passes true to the toggler, and tapping a favourite passes false. The id appears in the pending set after the tap and every other state field is unchanged. A tap while pending launches nothing, and an unknown id leaves state untouched. The unlock set has no effect on any of these results.